The connection screen can outlive its own view. When the user leaves it while a search is in progress, the spinning search animation keeps running. The view-state collector also keeps touching a binding that no longer exists, which risks crashes and leaked views. UI work should stop together with the view.

Right now the view-state flow in initViews is collected with launchIn(lifecycleScope). That is the fragment's lifecycle, not the view's. After onDestroyView, for example when the fragment goes onto the back stack, the collector keeps running. Its handlers such as setupFinished and showMessageWithPopBack, and the branches that touch binding, can then fire against a destroyed view. Separately, objectAnimator repeats forever. Per the comment, it starts while searching and is cancelled only when results arrive, so leaving mid-search probably keeps it ticking and holding the view.

I'll switch the collection to viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I'll also override onDestroyView to cancel the animator before calling super. The animator is lateinit and may not have been created yet, so I guard the cancel with ::objectAnimator.isInitialized. A test should leave the screen mid-search and then emit a state, checking that nothing crashes and the animator is no longer running.